The three thumbnail slots on the product details screen show the product's gallery images in the wrong order. With three images, the first and third are swapped. With two, the first and second are swapped. This happens whether the product is opened from the product list or from a home-screen advertisement. Some checks also look at the product's other image array instead of the gallery, so a slot can be hidden, or the whole block skipped, when that array's size differs from the gallery's. When there are no images at all, the main image area still shows next to the "no images" placeholder. Each slot should show the gallery image at its own position, and an empty gallery should hide the main image area.

The setup code fills three thumbnail slots. Each slot has a layout (mProductImageOneRl and so on), a progress bar and an ImageView, and each is loaded through loadImageThroughPicasso. For a product coming from the list, the three-image branch guards slot one on getProductDetailsGallaryList().get(0) but loads get(2). Slot three guards on index 2 but loads get(0). In the fallback branch, slot one loads index 1 and slot two loads index 0. The home-advertisement path, driven by ProductGalleryFromHome, has exactly the same swaps. So the guard and the load already disagree on the index, and the fix is to make the loaded index match the guarded one: slot one takes 0, slot two takes 1, slot three takes 2.

The second cause is subtler. Several conditions read productDetails.getImgaeArray() while the images are loaded from getProductDetailsGallaryList(). Some guards mix them, with a null check on the gallery and a length check on imgaeArray. The fallback branch's size tests (>= 2, >= 1, == 0) and its per-slot guards use imgaeArray throughout. The two lists are separate fields and probably can differ in length. When imgaeArray is shorter, a get(1) or get(2) on it throws, and the fallback code sits in a try block, so the slots are never set. When imgaeArray is longer, the code reaches for a gallery entry that does not exist. Since the thumbnails are taken from the gallery list, every size test and guard in this section should use the gallery list too.

I could instead drop the repeated per-slot blocks in favour of a loop over the gallery with an array of slots. That would remove this whole class of copy-and-paste index bugs. But the branches also set the count button and hide slots in different ways, and I would rather keep this change a straightforward correction that is easy to check against the existing structure. imgaeArray itself stays in use elsewhere, because the gallery flow and the image dialog are still built from it, so I am not touching that.

The empty-gallery branch hides all three slot layouts and mCircularFlowIndicator, and shows noImagesIv. It leaves mProductImagesVf visible, so an empty frame sits beside the placeholder. Hiding mProductImagesVf there as well fixes that. I should check whether the list path's size() == 0 branch needs the same treatment. It hides the count button and the slots, but I need to look at the rest of that block before deciding.

Edge cases I want covered. A gallery of exactly two images must leave slot three hidden and not throw. A single image must fill only slot one. An entry with a null or empty image_thumb must hide its own slot and not shift the others. The home path receives its gallery as a parcelable list extra, so it needs the same ordering checks as the list path.

For the test, I want thumbnails whose images can be told apart after loading. Resource URIs pointing at a tall drawable and a short drawable work well, because the ImageView's drawable intrinsic height then reveals which gallery entry landed in which slot. The test should wait for each slot's progress bar to disappear before reading its height, and report a hidden slot as 0. Then orders like tall-short-short, and tall-short with the third slot empty, are pinned for both the "1" and "2" isFrom sources. I will deliberately give imgaeArray a different length from the gallery, so that any leftover dependency on it shows up as a missing or hidden slot.